The Christmas onboarding activity and several related holiday screens are full of redundant casts. `this` is cast to `View.OnClickListener`, `Context` or `FragmentActivity` where it already is one. Freshly built factories are cast to `ViewModelProvider.Factory`. The compiler does not need any of these casts. They clutter the code, pull in otherwise unused imports, and hide the real types at each call site. I'd like these screens cleaned up so they read like ordinary hand-written Android code. Behaviour must stay exactly as it is. The point is to make later edits to this event code less error-prone.

In the onboarding activity, `onCreate` wires four views (`btn_prize`, `btn_start`, `btn_view_tree` and `close`) by passing `this` cast to `View.OnClickListener`. The class already declares that it implements the listener, so the cast adds nothing. `openTree` and `openPrize` cast `this` to `Context` before calling `ChristmasTreeActivity.Companion.createIntent` and `ChristmasPrizeActivity.companion.newIntent`. The view-model getter casts `this` to `FragmentActivity` for `ViewModelProviders.of`. The factory method wraps `new ViewModelFactory(baseViewModel)` in a cast to `ViewModelProvider.Factory`. Each of these is an upcast. The activity extends `BaseChristmasActivity`, so the `FragmentActivity` cast compiles away only if that base class ultimately derives from `FragmentActivity`. That is probably the case, because the cast compiles today, but I'll confirm it before dropping the import. `ViewModelFactory` likewise has to implement `ViewModelProvider.Factory`, since the method already returns that type.

The fix is simply to delete the casts and then remove the `FragmentActivity` import that becomes unused. I'm not touching the `Intrinsics.checkExpressionValueIsNotNull` call or the downcast from `ViewModel` to `ChristmasOnBoardingViewModel`, because `vm` is still declared as `ViewModel` here. Retyping that local is possible, but it belongs to a broader tidy-up than this one. The sibling screens get the same treatment for consistency: the prize activity, the congratulations-toy activity, the holiday story activity and the end-prize popup. Some of them, such as the prize activity, story activity and popup, also drop a now-unneeded `ViewModel` import and return `get(...)` directly. The toy activity keeps its `ViewModel` local, as this file does. Whether `View`, `Context` and `ViewModel` are still needed here depends on other uses in the file. `View.OnClickListener` is still referenced, so `View` stays. I'll let the compiler tell me about the rest.

Overload resolution is one edge case. Dropping a cast can in principle change which `setOnClickListener`, `startActivity` or `of` overload gets picked. Here each method has a single applicable signature for these arguments, so the bound call is the same. `ViewModelProviders.of` does have both activity and fragment overloads, but an activity only matches the former.

No behaviour changes, so the existing tests remain the check. A compile plus a quick smoke test is enough: each button still routes to `onClick`, and the tree and prize screens still open. It's also worth confirming that the view model obtained twice in one activity is still the same instance.